The button block in the atom screen no longer compiles against the reworked atom presentation layer. The alignment extension it uses has been renamed, and the event it sends when tapped no longer exists in that shape. Bring the button block in line so it builds again. Tapping a button that has an action should still fire the link action with its tracking data.

Today the ButtonBlockViewBuilder sets the AtomContainer alignment by calling getComposeAlignment() on the blueprint's buttonAlignment. When the blueprint's action reports hasAction, the tap sends AtomInterface.Event.TransitionEvent with the whole blueprint; otherwise the click lambda is null. Across the atom package, the alignment helpers are becoming properties named composeAlignment and composeAlignmentVertical, and other builders are adjusting to the same interface rework. This builder has to follow or it won't compile. I'm switching the import and the call site to the composeAlignment property. I can't keep the old name, because the card item and image composables already use the new form.

For the click, I'm sending AtomInterface.Event.LinkAction with the blueprint's action and eventTracking instead of the whole blueprint. This narrows what the event carries, and the view model no longer needs to know the blueprint type. It probably matches how other blocks report link taps, but I still need to check that LinkAction takes exactly those two arguments in that order. The hasAction guard stays as it is, so a button without an action still gets a null handler and stays non-clickable. A test should check two things. A button with an action sends a LinkAction carrying the same action and eventTracking as the blueprint. A button without one gets no click handler. I should also confirm the container still receives the button alignment.